The static holder that gives out the application context, the byte cache, the running launcher and the DIY host is called `LauncherHolder`. That name suggests it only holds the launcher, yet most callers use it only to fetch a Context. `SpecialAppHelper` is one of them: it builds the dial and messaging intents and looks up type icons. The holder should get a name that says it holds app-wide globals, and every caller and comment should use it. Readers should not mistake it for something launcher-specific, and behaviour must stay exactly the same.

In `SpecialAppHelper`, every context lookup goes through `LauncherHolder.getContext()`. That covers `createSpecialApp`, `getTypeIcon`, `resolveActivityIntent`'s `canResolve` check, `createDialIntent`, and the messaging intent fallback that may try the Google Talk activity when `LauncherConfig.enableGoogleTalk` is set. The Javadoc above `dialIntent` also warns that the static intents such as `dialIntent` are built when the class loads, so the holder must already have a context by then. The holder is used the same way in `DefaultLauncherGuide`, `AppFilterIconLoader`, `IntentHandlingTask`, `VersionTracker` and `DialogCloseListener`. That is why the launcher-centric name misleads.

My plan is a straight rename to `AppGlobals`, with each call site and the comment that names the holder updated. I do not want to add a second alias or a forwarding class. Keeping both names would leave two ways to reach the same state, and the confusion would stay. The accessors keep their names, `getContext`, `getByteCache`, `getLauncher` and `getDiyHost`, so every call site changes only its qualifier. The load-order rule for `dialIntent` and the other static intents does not change, because the lookup happens at the same moment as before. I am changing only the name in the comment, not the rule it states.

The rename has to be complete across the project, imports included. Other files need the same treatment, and the holder class itself probably needs renaming too. I still need to check whether anything refers to it by string or reflection, or in a manifest. The main check is that the project compiles with no leftover `LauncherHolder` references. Beyond that, a test should confirm that the special-app intents and type icons still resolve as before once the context has been set.